The Locale plugin settings screen and the receiver that acts on its bundle each spell out the same keys and action values as bare string literals: "protect_action", "protect_extra_profile", and the values "protect_enable", "protect_always", "protect_not_always", "protect_unlock" and "protect_profile". If one side is mistyped or renamed, saved Locale settings silently stop working. I want the edit screen and the receiver to read those keys and values from one shared definition. The saved bundles must stay byte-for-byte compatible so existing user configurations keep working.

Today LocaleEditActivity builds a result bundle in several places. The unlock, always-lock, enable, not-always and profile branches each call putString with the literal "protect_action" and a literal action value. The profile branch also calls putInt with "protect_extra_profile" and the selected profile id. When the screen reopens with a forwarded bundle, it reads the same two keys back and compares the action string against the same five literals to pick the radio button. It also uses the profile id to preselect the spinner. LocaleReceiver does the mirror image: it checks containsKey and getString on "protect_action", branches on the five values, and reads "protect_extra_profile" with a -1 default.

The problem is duplication across two classes that must agree exactly. The strings are the only contract between what the editor writes and what the receiver reads, and nothing makes the compiler check them. A typo in one branch would show up only at runtime, as a receiver that ignores the action. The value -1 as the "no profile" default is used on both sides and is not part of this problem.

My plan is to put the key and value strings into a LocaleConstants holder and reference it from both the edit activity and the receiver. The names will be LOCALE_ACTION, LOCALE_EXTRA_PROFILE_ID, LOCALE_ACTION_ENABLE, LOCALE_ACTION_SET_ALWAYS, LOCALE_ACTION_SET_NON_ALWAYS, LOCALE_ACTION_UNLOCK and LOCALE_ACTION_PROFILE. I could instead put them on one of the two classes, the way other parts of the app hang extras on LockScreen or AccessRecoveryActivity. But this contract belongs to neither the editor nor the receiver, so a small neutral holder reads better. An enum would be tidier, but the values travel in a Bundle as strings and must match what is already saved. Plain String constants keep that exact and need no conversion.

The main edge case is compatibility. Locale keeps bundles the user saved long ago, so every constant has to hold exactly the old literal, or those settings stop working after an update. I also leave the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra name as a literal. That string belongs to the Locale host's interface, not to this app's own keys, and folding it in belongs to a separate cleanup. The comparisons still use pluginaction.equals after a null check in the editor and a TextUtils.isEmpty check in the receiver, so null handling does not change.

The same sweep replaces other magic strings that cross class boundaries. MProfileService and WidgetService pass the lock-screen extras through names defined on LockScreen. MAsk passes the restart flag through a name defined on AccessRecoveryActivity. DBHelper compares the old password against Setting.NULLPASSWORD instead of repeating the literal placeholder. Each of those names has to keep its current string value. I still need to check the defining classes and confirm that the readers use the same constants, not their own literals.

A test should round-trip each of the five actions: build the bundle the editor would return, hand it to the receiver, and confirm the right setter calls happen. For the profile action, it should check that the id arrives intact and that a missing id falls back to -1. It should also check the raw values: a bundle built with the old literal strings must still be recognised, which pins the constants to the strings users already have saved.